When I start an episode from the serie screen with a later season selected (for example Season 2), the player's episodes panel lists the first season's episodes instead of the season actually playing. The panel should show the episodes of the playing season.

Right now showEpisodes defaults to seasons.get(0) and switches only when a season's getId() equals playerData.getSeasonId(). An episode launched from the serie screen probably carries no season id, only a season number. In that case nothing matches and the panel falls back to the first season. The old test used a single-episode-list serie opened at position 0, so it never exercised a second season.

I'm keeping the id match as the primary rule. When the request has no season id, I'll fall back to matching getSeasonNumber() against playerData.getSeasonNumber(). Only the season's side of that comparison needs a null guard, since equals returns false for a null argument, and the default stays on the first season. I'm not matching by number when an id is present, because a stale or mismatched number shouldn't override an explicit id.

Java's && binds tighter than ||, so the combined condition reads correctly without extra parentheses. I still want it laid out clearly. The loop keeps the last match, so duplicate numbers would pick the later season.

The test should open a two-season serie and select Season 2 in the spinner. It should wait until the first row shows that season's first episode, then play it. In the player's episode list, the first row should be that same episode.